The booking confirmation screen's UI state no longer builds against the reshaped shared checkout code. The hourly price model, the long-term booking details, the payment and card logo lookups, the date-suffix helper, the booking example and the way a booking exposes its locale have all moved or been renamed. This file still uses the old shapes, so the app does not compile. It should compile again and keep the same behaviour: same payment icon choice, same locale rule, same next-billing-date text. Its sample states, which back previews and tests, should also match the new long-term details.

Right now `BookingConfirmationState` imports `HourlyPriceData` as a nested type of `BookingConfirmationFragment`. It gets logos from `CardLogos` and `PaymentProviderLogos` in the data payments package. It reads its locale through `booking.currency.locale`. Its companion sample states build `LongTermBookingDetails` with fields like `billingStartDate`, `startDate`, `upfrontPrice`, `isIndefinitePlan` and a `Double` `billingFrequency`. None of these match the refactored code anymore. `HourlyPriceData` now lives in the checkout models package, and other call sites already use `CardBrands.findBrandId` for card logos, so the logo objects are gone. `Booking.example` is now `Booking.Example`. The `LongTermBookingDetails` constructor has a new field set. `buildDateTextWithDaySuffix` now takes `date` and `monthFormat` where it used to take `originalDate` and `formatter`.

I'll fix the file by moving it onto the new APIs rather than adding shims or typealiases for the old names. The other screens are already migrating: the card row and `AddPaymentMethodViewModel` call `CardBrands.findBrandId` directly. Keeping compatibility wrappers would leave two ways to get a logo. The package these helpers are imported from, `unnamed`, is an unclear name, but it is where `CardBrands` and `PaymentTypeIcons` resolve, so I import them from there. I'll keep the payment icon logic the same. With no payment, an edit still shows the provider icon via `PaymentTypeIcons.iconFor` and a new booking still shows `ic_payment_method_referral_code`. A card goes through `CardBrands.findBrandId(cardBrand)`, and every other type uses the provider icon. I should confirm that `findBrandId` returns a drawable id that fits the function's resource annotation. The card row passes it straight to `painterResource`, so it is probably a plain resource id.

For the locale, `booking.locale` replaces the path through currency. The doc comment still says the first booking's currency picks the locale. That stays true only if `Booking.locale` is derived from its currency, which I should check. With an empty booking list the state already relies on a fallback booking, and `exampleEmptyBooking` exists to exercise that. So the new property must exist on that fallback too.

The sample states need the most care. I'll map the old example values onto the new fields as sensibly as I can. `start` takes the old start date. `nextBillingDate` uses the same placeholder date. `recurringRentalPrice` keeps 12.23 and `preDiscountTotal` keeps 12.12. `deposit`, `discount` and `arrangementFee` are zero, and `billingFrequency` is now the integer 5. The old `isIndefinitePlan` flag and upfront MTOE amount have no counterpart, so they simply go. I'm also renaming the companion values to lower camel case (`exampleHourlyBooking` and so on) to follow the property naming used elsewhere, and updating the KDoc that mentions the empty example. Any preview or test that refers to the old capitalised names will need the same rename, so I'll search for usages.

`getNextBillingDateText` keeps its arguments: the optional `nextBillingDate`, the state's locale, and a "MMM yyyy" formatter. Only the named parameters change, to `date` and `monthFormat`. The deprecated `Date(year, month, …)` constructors in the samples stay as they are. Cleaning them up is out of scope.

A test should check four things. Each sample state constructs. The payment icon for each `PaymentType` branch, including the no-payment case with and without editing, resolves to the expected resource. The locale comes from the first booking. The next-billing-date text is built from `nextBillingDate` in the "MMM yyyy" month format with a day suffix. The empty-booking sample should still produce a usable state instead of failing on the missing first booking.